The certificate-apply screen's component still calls the activity's presenter injector by its old name, CertificateApplyActivityInjector. That no longer matches how the certificate injectors are named, so the module won't build. The component should use the renamed injector so the screen gets its presenter again.

Today `injectActivity` in CertificateApplyComponentImpl hands the presenter from `providePresenter()` to `CertificateApplyActivityInjector.injectPresenter`, which is imported from the certificate package. The member injectors in that package are being renamed to drop the "Activity" part. The sibling components for License, UploadAgent and IdentityCard get the same treatment, so this class has to follow.

The new name is probably the same simple name, CertificateApplyInjector, as the interface this component implements, which is cut off in the class header. Importing it would clash with that interface. So I call `cn.com.elromex.ui.certificate.CertificateApplyInjector.injectPresenter` by its full name and drop the old import, the same way the other three certificate components do it. The presenter wiring and return value stay the same. A test should build the component, inject a CertificateApplyActivity, and check that its presenter field is set and not null.